The overlay view creates a new two-element int array on every draw pass just to read its own screen position before blitting the eraser bitmap. Drawing should not allocate, since this runs every frame and adds garbage-collection pressure during animations or scrolling.

In the drawing method of OverlayView, after the eraser bitmap is ready, I call getLocationOnScreen into a freshly created int[2]. Then I blit eraserBitmap with a null Paint at the negated coordinates. That offset is needed because the bitmap is in screen coordinates. The array is thrown away right after, so every frame allocates.

The fix is a final int[2] field, screenLocation, reused on every pass. getLocationOnScreen overwrites both elements each time, so no stale value can leak between frames. I am not reusing holeViewLocation, because that array holds the hole view's position and has its own meaning. Drawing happens on the UI thread, so sharing one field raises no concurrency concern. The output stays the same. A test should check that the bitmap still lines up with the view's screen offset, including after the view moves.